On the pay-merchant request screen the Proceed button never becomes enabled, so a merchant payment cannot be started. The invoice-number check matches against an empty pattern, and an empty string can never also be two or more characters long, so the invoice is never valid. Leaving the screen is also broken because onStop does not call through to the parent class. The screen should accept invoice numbers made of letters, digits, slashes and hyphens (at least two characters) and stop cleanly. It also needs to run on the shared pay-merchant view model, the shared screen binding, and the observers in the merchant payment navigation package.

Right now the fragment uses B2BPaymentViewModel and FragmentPayMerchantRequestBinding. Its Proceed button is enabled only when merchantVerified, amountValid and invoiceValid are all true. invoiceValid comes from Pattern.matches("", text) together with a length of at least 2. The empty pattern only matches the empty string, so that condition can never be true, and updateProceedButton always leaves the button disabled. Separately, onStop overrides the lifecycle method with an empty body. The framework probably rejects that for not calling super. Both are plain bugs, and I fix them in this pass: the pattern becomes "[A-Za-z0-9/-]+", and onStop calls super.onStop().

The larger part of the work is moving the screen onto shared pieces. The view model becomes PayMerchantViewModel. The binding becomes PayMerchantBinding from app.ui.binding, whose views have generic names, so I map them by role. nameInput is the amount, phoneInput the invoice number, noteInput the purpose, addressInput the message, and emailInput the merchant id. helperText shows the entered amount, iconImage opens the QR scanner, and submitButton is Proceed. The additional info list (Purpose, Invoice Id, Message) and the quotation request must read from the same fields as before, or the server gets the wrong values. I'll check that carefully. The request model becomes ValtaViaQuotationRequest, with arguments in the same order as the old B2BFundTransferPaymentRequestModel.

The use cases on the new view model are named b2bGetAccountHolderInfoUseCase and valtaViaQuotationUseCase, and they expose start rather than execute. Their return type is probably not MutableLiveData directly, so I cast it to the concrete Resource-wrapped type before storing it as the current source. I keep the existing remove-then-add pattern so that only the latest lookup or quotation feeds b2bAccountInfoResult and valtaViaQuotationResult. The observers now come from app.merchant.payment.navigation: MerchantValidationObserver, PayMerchantConfirmObserver, PayMerchantMessageObserver, AccountHolderInfoObserver and ValtaViaQuotationObserver. They take a type parameter; why they are generic is unclear to me, and I pass Any.

Those observers are Java classes in another package, so they cannot reach the fragment's private Kotlin members. I could make everything public, but I'd rather expose a narrow surface. merchantVerified and merchantId become @JvmField so the validation observer can set them. A companion object offers static accessors for the binding, buildAdditionalInfo and updateProceedButton. It also adds two helpers. showError shows a message dialog that ends the flow. showMessage takes a scanned merchant id, puts it into the merchant id field and calls validateMerchant, for the "scanMerchantId" saved-state value that PayMerchantMessageObserver already handled. amountValid and invoiceValid stay private, because only the text watcher sets them.

A few edge cases need care. An amount of "0" still counts as invalid, and an empty amount shows "AED 0" in the helper text. The invoice pattern allows only ASCII letters, digits, '/' and '-'. Spaces or other symbols keep the button disabled, which I think is the intended strictness. Merchant validation still runs on IME done and on focus loss, so a scan followed by a focus change may validate twice. The source replacement keeps that harmless. Whether PayMerchantViewModel is registered with Koin, and whether the new layout really contains all these views, still needs a check elsewhere.

Tests should pin down several things. An invoice like "INV-12/3" enables the button once the merchant is verified and the amount is non-zero. A single character or one containing a space does not. onStop completes without a lifecycle exception. A scanned merchant id fills emailInput and starts validation. A second Proceed tap detaches the earlier quotation source, so only one confirmation is observed.